The reward-video loader still types its load listener as `AdLoadListener`. The other loaders and the base class's `postNoAd2` now take a single shared `AdListener` type. Because of this mismatch the loader no longer fits the common `AdLoader` contract. It should build and behave like its sibling loaders.

In `RewardVideoLoader2`, the anonymous `AdLoader` overrides `loadAd(Activity, JSONObject, AdLoadListener)`. `WrappedRewardAd` also stores an `AdLoadListener` in its `listener` field and takes one in its constructor. The splash, GDT native, interstitial and reward loaders now override `loadAd` with an `AdListener` parameter, and `BaseAdAdapterLoader.postNoAd2` expects an `AdListener` as well. That means this override no longer matches the interface signature, and passing the listener into `postNoAd2` fails to type-check. My fix is to rename the type in all three places: the `loadAd` parameter, the field, and the constructor parameter. Adding an adapter or a cast would only keep the old name alive.

The behaviour stays the same. The native ad object is still created before the param checks, and the 2001/2002 paths still go through `postNoAd2`. The callbacks that `WrappedRewardAd` makes on `listener` probably need a quick check to confirm `AdListener` exposes the same method names. The main test is that the module compiles. A good extra test would check that a null param still produces a 2001 no-ad report.